The chat form model classes now live in a different package, and the choice option exposes its label under a new property name. Because of this, the checkbox form view holder no longer compiles. It also calls two helpers with unclear names, one for blending colours and one for animating the submit button, which makes the code hard to read and maintain. The checkbox form should work against the current model again and use readable, standard Android utilities. Nothing visible should change: the label text, the checked and pressed tints, and the animated show and hide of the submit button stay as they are.

Right now CheckboxFormViewHolder imports CheckboxFormItem and ChoiceOption from app.chat.form.model and sets each checkbox's label from option.text. It builds background tints by calling d_2.e on coloring.secondaryColor and the resolved ChatRoomColors.accentColor, with ratios 0.84f for checked and 0.94f for unchecked-pressed. When the submit button's visibility needs to change and animate is true, it calls q_2.a on the item's parent ViewGroup. The model package has moved to app.chat.model and the label property is now itemText, so the imports and the setText call fail. The two helpers have unclear names that say nothing about what they do.

From how they are used, d_2.e is a blend of two colours by a ratio, and q_2.a starts a delayed layout transition on a ViewGroup. I'll replace them with ColorUtils.blendARGB and TransitionManager.beginDelayedTransition. Both have the same argument shape and are plain library calls that any reader recognises. I could write my own blend, but that would only copy what androidx already offers. The one point to check is that the ratio direction matches: in blendARGB a ratio of 0.84 leans toward the second colour, the accent. I need to confirm the old helper did the same so the tints don't flip toward the secondary colour.

The visibility logic stays as it is. If wasSubmitVisible already equals isSelected, the method returns early, so a transition starts only on a real show or hide. If the parent isn't a ViewGroup, the safe cast skips the animation and the visibility is still set. The comment that names the transition call needs updating to the new name.

The same move happens in the radio, progress and base form view holders: new model imports and renamed properties, plus the same blend replacement in the radio and progress holders. ChatRoomColors needs accentColor, which this file resolves. A test should check that checkbox labels come from itemText and that the checked and pressed tints equal blendARGB at 0.84 and 0.94. It should also check that the submit button toggles only when the selection state actually changes.